getAllPlans only stops paging when the collected count exactly equals the server's reported total. If the total shifts between calls, or a page returns more items than expected, the count overshoots and paging does not stop. Paging should end once the reported total is reached or passed.

getAllPlans fetches plans 100 at a time. After each page it adds the items to result, then compares planFolderResponse.getTotal() == result.size(). If they match it breaks; otherwise it moves offset forward by the page size. An exact equality is fragile because the total is re-read on every call. If plans are deleted while paging, or the server returns overlapping items, result.size() can jump past the total. The equality then never holds and the loop keeps requesting pages. It probably spins on empty pages, since offset advances by zero. Checking result.size() >= getTotal() ends the loop in both the exact case and the overshoot case, and normal behaviour is unchanged. I will update the javadoc to say "reaches" instead of "equals".

The same equality pattern exists in getAllProjects, getAllArtifacts and getAllTasks, so I am making the same change and comment fix there. A test should return a total that drops below the collected count on a later page and assert that the call ends with the items gathered so far. A second test should confirm that the normal exact-match case still stops after the last page.